Tapping the logs button on a phone permit row in a workplace's phone permits should open a bottom sheet listing that permit's log entries: a header with the permit holder's name, the log rows, and an empty-results view when there are none. The sheet's screen currently has no binding that can inflate its layout and reach those views, so it cannot be built or shown.

StatusBinding2 is a ViewBinding that serves several layouts through a variant number passed to its constructor, and the root getter switches on that variant. Variant 0 already exists. The phone permit logs sheet (fragment_workplace_phone_permit_logs) has the same shape the constructor expects: a CoordinatorLayout root, a toolbar include at headerRootLayout, a RecyclerView logsRecyclerView inside a ConstraintLayout, and noResultsFoundView. So I plan to add it as variant 1 and not write a separate binding class like the Kotlin ones elsewhere. The constructor's fields have general types and names that are unclear for this layout, such as statusDescriptionTextView and wentShiftCheckpointItem. I'll add typed getters, getHeaderRootLayout, getLogsRecyclerView and getNoResultsFoundView, that cast them back, so the fragment never depends on those names.

I take the ConstraintLayout from the RecyclerView's parent. That only works if logsRecyclerView sits directly in a ConstraintLayout, which I need to check in the XML. The sheet's fragment probably inflates with attach set to false. With true, inflate returns the parent rather than the sheet root, so that path still needs a look. The test should open the sheet from the second permit row and check the header title and the two log rows. It should also check the GET to workplace/1/phone-permits/pp1/log/, the first row's text, and that noResultsFoundView is GONE.